The game server list item binding offers a way to set the role data, but there is no way to read back the role currently bound. Callers such as adapters or click handlers need to get at the bound role. The stored field's naming should also match what the base binding class exposes.

Right now the implementation's setRoleListData stores the incoming GameRoleListData in a field called roleData. It then sets dirty bit 0x1 under synchronization, and the bind step reads this.roleData into a local that is also named roleData. The abstract binding class declares the setter but has no getter. So any code holding the binding cannot ask which role it currently shows. I plan to add a nullable getter to the abstract class that returns the stored field. I will use the m-prefixed name mRoleData, since that is how the base class will refer to it. That means the implementation has to write to and read from this.mRoleData in both the setter and the bind step.

The local variable in the bind method keeps the name roleData. The derived names such as roleDataLevel and roleDataVipLevel stay as they are. The dirty-flag handling does not change. The field declaration itself, probably in the base class, has to be renamed to match, and that still needs a look. Null role data must still flow through as before, and the getter may return null. A test should set a role, confirm the getter returns that same instance, and check that the bound views still update after binding runs.